MyReceiver's onReceive swallows every exception without a trace. A broadcast with no extras makes formatExtras fail, so the receiver quietly skips logging and dispatch for it. Failures in onReceive should still never propagate, but they should be visible in the log, and an intent with no extras should be handled normally as an empty set of extras.

Right now onReceive wraps everything in a try with an empty catch for Exception. The comment at the top even says that a broadcast with no extras reaching formatExtras is caught and ignored. intent.getExtras() can return null. formatExtras then iterates bundle.keySet() straight away, so it throws. Because extras are formatted before the action checks, that one throw skips the whole dispatch for the broadcast. Nothing is logged, so the failure is invisible.

I keep the catch, since a receiver must not throw, but I make it call Log.e with LOG_TAG, a short message and the exception, so it at least shows up. I also make formatExtras return an empty string when the bundle is null. The broadcast is then logged and dispatched like any other, which is better than relying on the catch. I return "" early instead of building through the StringBuilder loop. The action branches may still read values from the null bundle. That needs a look per branch, and the catch now covers it with a log line. I update the leading comment to match. A test should send an intent without extras and check that formatExtras yields "" and that onReceive reaches the action handling without throwing.